This playlist manager service is written against names that no longer match the rest of the project. Its broadcast manager is declared with an unclear single-letter support-library type and sent through a method called `a`. Its loader and expander calls also use members that the shared playlist API no longer seems to offer, such as `read`, `hasFailed`, `timestamp`, `artist` and `getPlaylist`. The sibling playlist managers are being moved to the same readable API. This one needs the same treatment so it builds again and keeps its loading, staleness, expansion, saving and broadcast behaviour.

The service keeps one `broadcastManager`, which is assigned only in `onCreate()`. Every broadcast helper relies on that. Right now the field is typed as `android.support.v4.content.c`, is obtained through `c.a(this)`, and every send goes through `.a(intent)`. The broadcasts that rely on it are playlist saved, status changes, loaded, not-loaded and expanded. The names tell a reader nothing, and they tie the class to a member layout that the other managers are dropping. I want the documented `LocalBroadcastManager` instead, obtained with `getInstance(this)`, and every send should use `sendBroadcast`. That also means importing it. Sending locally within the app and the single `onCreate` assignment stay as they are.

The loader calls have the same problem. The load path calls `read`, checks `hasFailed()` and computes age from `loader.timestamp`. The save path calls `write`, and `onDestroy` asks `isReading()` or `isWriting()`. The sibling managers I am updating alongside this one use `load`, `hasError()`, `lastModified`, `save`, `isPending()` and `isRunning()` on `Playlist.PlaylistLoader`. So the shared loader API has probably moved to those names. I will still check the loader class itself before relying on that. I am renaming one for one and not changing the logic around them. The check still proceeds only when the loader is neither cancelled nor errored. The age is still `now` minus the stored time. As the comments say, a negative age still counts as stale whenever a max age is set.

The expander changes carry more risk. The expander is built with the playlist's id and `title`, and then gets `artist`, `genre`, `album` and `imagePath` copied onto it. The result comes from `getPlaylist()`. The sibling code copies `title`, `streamUrl`, `subtitle` and `iconUrl` and finishes with `build()`, so I will do the same here. The constructor's second argument becomes `playlistToExpand.name`, because `title` now goes onto the expander as its own field. I have to confirm that `name` exists on this playlist type, and that it means what the constructor wants, before I trust that swap.

I also considered keeping the old call sites and adding thin wrappers or a small adapter that maps the old names onto the new ones. I decided against it. It would hide the mismatch, keep the unclear `c`/`a` calls in use, and make this manager differ from its siblings, which all call the real names directly. A direct rename keeps the classes easy to compare.

Some edge cases have to come through unchanged. In `onDestroy`, the loader is cancelled only when the status is not SAVING, so a save in progress is never cut off. Under the new names, cancellation happens when the loader is pending or running and sets `LoaderState.CANCELLED` as before. The staleness comment gives a worked example with a one-day max age, and its meaning does not change. The saved broadcast still carries the filename. The loaded and expanded broadcasts still carry the playlist id and update `lastPlaylist`. If other parts of this file still use the old loader or expander names, I need to find them too.

A test should check several things. A loaded file whose `lastModified` is in the future is reported as STALE, and one older than the max age is too. A fresh one is returned and reported as loaded. Expansion copies title, stream URL, subtitle and icon URL onto the resulting playlist and uses the source's name. The saved, loaded, not-loaded and expanded broadcasts reach a receiver registered with `LocalBroadcastManager`. Destroying the service during SAVING leaves the loader running, and destroying it otherwise cancels a pending or running loader.